The ReadRecordManager method that reports wallet info is named syncReadStatus, which suggests it syncs read status. It actually fetches the wallet info and manages the retry marker. Callers and the refresh comment are misleading. It should carry a name matching what it does.

Today syncReadStatus only acts when red packets are off, the user is logged in and has a phone. It calls CommunityApi.getWalletInfo with the user's uid. Its comment describes the wallet-report preference as a retry marker, cleared on success or 204 and set on other errors. refresh calls it again when SettingsPrefs.isNeedReportWalletInfo says a report is pending. Nothing here syncs read status, so the name misleads anyone reading refresh, HomeActivity or ProfileActivity. ProfileActivity already has its own method named reportWalletInfo that wraps the call.

I'll rename it to reportWalletInfo and leave the body and signature alone, so the behaviour does not change. The refresh doc comment also names the method, so it needs the new name too. Every caller must switch: the call in refresh, the push-URL path in HomeActivity and ProfileActivity.reportWalletInfo. A project-wide search should confirm no other references remain, probably including any reflection or string uses. No new test logic is needed. Existing tests should still show that refresh triggers the report only when the preference is set.